The HTTP callback parameters are badly named. The success flag is called "err" in several screens, and the payload is called "dogApplication" in others. Readers misread success as failure and have to write comments explaining it. Rename them so each callback reads correctly at a glance.

In FiveActivity, both the loadFileList and submitFiles callbacks name their third lambda parameter dogApplication. loadFileList passes it straight to showUploadedFiles, and the name says nothing about what the payload is. Elsewhere the first ObjectCallback/StringCallback flag is called err but tested as success. EnterActivity, ReplyEditActivity, MessageActivity and LoginActivity all do this, and several carry comments apologising for the mismatch. The cause is probably copy-pasted lambdas that were never renamed.

This is a pure rename. I'm not changing the callback interfaces, the endpoints or any control flow. Renaming at each call site is cheaper and less risky than touching HttpClient's signatures. I'll use data for the payload and success for the flag. In FiveActivity that means dogApplication becomes data in both lambdas and showUploadedFiles(data) follows. DescriptionActivity and ExpertiseAreaActivity get the same rename. The now-redundant "treated as success" comments get trimmed. Other callers still need a look for the same pattern. No behavioural test is needed beyond a compile and a check that each branch still keys off the same argument.